When the system destroys and rebuilds the suggestion detail screen, for example after rotation or process death, it comes back without its suggestion. The fields end up empty or the screen fails. The rebuilt screen should show the same suggestion the user opened.

Right now BuzonS_detalleSug_Fragment gets its SugerenciaJSON only through setSugerenciaJSON, which stores it in a field. onCreateView runs Init and then setValues, which reads that field. When the framework recreates the fragment through the empty constructor, nobody calls the setter, so sugerenciaJSON is null. The framework does keep a fragment's arguments Bundle across recreation. So I'll have the setter also put the suggestion into the arguments under "sugerencia", and read it back in onCreateView right after the layout is inflated, before Init and setValues.

This is the same approach the course fragments use with "materia". It only works if SugerenciaJSON implements Serializable, so that class has to change as well. Its fields are probably plain strings, which should serialize fine. If there are no arguments, the read gives null instead of throwing. A test should recreate the fragment and check that the suggestion's fields are shown.